The payment method on PaymentInfo is declared under one name while the transaction restore, history and sale screens, card payment screen, processor and demo data all use a different one, PaymentMethod_2. The field should have one consistent public name, PaymentMethod, used everywhere, so the code agrees and stays readable.

PaymentInfo declares the field as paymentMethod. Its constructor, getPhysicalPaymentMethod and setEMVData assign and read that name, with setEMVData setting CHIP first and switching to CONTACTLESS when CardTypeCode is 0x06 or 0x08. The callers read and write PaymentMethod_2 instead, and the reason for that name is unclear. When TransactionManager restores a record, it stores the parsed method there and restores masked EMV data only for CHIP or CONTACTLESS. I am renaming the field to PaymentMethod and updating every reference, because a second alias would keep two names alive. Other places that use the old names, including other callers of TransactionManager, still need a look.

The new name matches the enum type, so in expressions like PaymentMethod.CHIP inside PaymentInfo the field probably hides the type. That should still work, since a static enum constant reached through a field does not read the field's value, but I should confirm the build has no errors there. A test should check that setMaskedEMVData fills AID, label, TID, TVR, TSI and ARC and leaves CHIP in place. It should also check that setEMVData with a DFDF52 value of 06 yields CONTACTLESS along with the PAN and cardholder name.